Two form screens, a payment summary view and a validated text input, scroll their enclosing ScrollView so that an expanded section or an input with an error comes into view. They do this through a helper whose name, ViewUtils$3, says nothing about what it does, and whose behaviour is undocumented. We want a clearly named, documented helper in ViewUtils that callers can post to a ScrollView to bring a view into sight, either bottom-aligned or top-aligned.

Both callers post `new ViewUtils$3(80, view, scrollView)`. The 80 is `Gravity.BOTTOM`, so the intent is to bottom-align the view within the scroll viewport. I am adding a public static nested class, `ScrollToViewTask`, to `ViewUtils`. It implements `Runnable` and takes a gravity, the target view and the ScrollView. On BOTTOM, it starts from the view's `getBottom()` and walks up through its parents, adding each `View` parent's `getTop()` until it reaches a `ScrollView`. It then calls `smoothScrollTo(0, bottom - scrollView.getHeight())`. TOP does the same walk starting from `getTop()` and scrolls to that offset. Any other gravity does nothing. Keeping this as a `Runnable` that callers post to the ScrollView preserves their current behaviour: the scroll runs later on the UI thread, after layout. I am also importing `Gravity` so the constants are named.

The walk assumes the view sits inside a ScrollView. I am documenting that, because the loop keeps calling `getParent()` until it finds one. Both call sites look up a ScrollView and post only when it is non-null, so that assumption probably holds for them. Both callers need to switch to the new name.

A test should place a view inside a container inside a ScrollView and check the scroll targets. For BOTTOM, the target is the view's bottom plus the ancestor tops, minus the ScrollView height. For TOP, it is the summed top. For any other gravity, the ScrollView should not scroll at all.